The item-entry type the project has long called ItemRegistry4 is being renamed throughout the codebase. SpriteParticle still takes ItemRegistry4 in all three of its constructors, so it no longer fits the renamed type. Particle factories and other callers now hold entries of the new type and need to pass them straight in. The particle must look and behave exactly as it does now.

SpriteParticle has three constructors. The basic one takes a world, a position, an ItemRegistry4 entry and a meta value. It sets the particle texture from the item models' getParticleIcon(entry, meta), tints the particle white, copies gravity from StringTable3.PARTICLE_SOURCE and halves the inherited scale. The velocity constructor delegates to it, shrinks the inherited motion and then adds the given speeds. The constructor without meta passes a mask expression that evaluates to 0. The entry is only ever handed through to getParticleIcon, so the only thing tied to the old type is the parameter type itself. I change that in all three signatures and leave the bodies alone.

I could keep ItemRegistry4 overloads beside the new ones, but the rename is project-wide. Callers such as ShapeFactory7 now build the entry with the new type's fromId, and sibling classes like ColoredParticle switch the same way. Parallel overloads would only duplicate constructors, and they stop compiling once the old name is gone. I still need to check that getParticleIcon accepts the renamed type; it probably does, since the whole hierarchy moves together. A test should build the particle through the factory path and confirm three things: the icon matches getParticleIcon for that entry and meta, the meta-less constructor uses meta 0, and the speed arguments are still added to the motion.